The migration screen's callbacks are declared with the unclear interface `i6.a_2`. That includes the "do nothing" defaults, the migration action lambdas, the dialog and sheet content holders, and the confirm-count sheet. The rest of the code, and ordinary Kotlin lambdas, speak the standard zero-argument function type. Because of this, a plain `{ }` lambda cannot be passed where these callbacks are expected, and the code needs casts to move values between the two types. Every callback on the migration UI path should use the standard Kotlin zero-argument function type, and behaviour should stay the same.

In this file, `k_2` holds the do-nothing defaults `F` and `G` for ActualTrainContent. Today each is built as an `i6.a_2<Any?>` wrapping `{ Unit }`. `m_2` extends `MigrationActionLambda`, which implements `i6.a_2`, and exposes its `c()` method as the call entry point. `q_2`, `f_2` and `r_2` carry callbacks typed `i6.a_2<*>` into `MigrationScreenContent`, `MigrationChoiceContent`, `ActualTrainContent` and `ConfirmCountContent`. `f_2.invoke` also casts its untyped `second`, `third` and `fourth` slots back to `i6.a_2<*>` before handing them on.

The need comes from that custom interface sitting where Kotlin's own `Function0` belongs. Any caller with a normal lambda has to wrap it. Code that already holds a `Function0` cannot pass it through at all without conversion. For example, the bottom sheet content already receives `onDismiss` as a `Function0` and then casts it. If I change the types only in this file, the calls into `DbCheckUiHelpers` will fail to compile. So the helper signatures have to move to `Function0` as well: `MigrationChoiceContent`, `ActualTrainContent`, `MigrationScreen`, `MigrationScaffold`, `ConfirmCountContent`, `LinkText` and `MigrationDialog`. `MigrationActionLambda` has to implement `kotlin.jvm.functions.Function0`, rename `c()` to `invoke()`, and call `onComplete.invoke()`. The Java call sites in ComposeActionLambda, ContentRestartLambda and MigrationBottomSheetContent need their casts changed too.

I could keep `i6.a_2` and add adapters in both directions. That would leave two parallel callback types and more wrapping at every boundary, so I'd rather replace the type outright. Once `MigrationActionLambda` is a `Function0`, `m_2` passes straight through to anything expecting `Function0<*>`. The defaults in `k_2` become plain `{ Unit }` lambdas typed `Function0<Any?>`.

One edge case is in `f_2`. It stores values as `Any?`, and its second constructor puts `onDismiss` into `third`. The `third as Function0<*>` cast must match what is actually stored, which it will once both constructors take `Function0<*>`. The first `SheetDismissDoneAction` call performs that cast. The second passes `third` again, relying on the smart cast, so `SheetDismissDoneAction` probably needs a `Function0` parameter as well, and I need to check it. `ActualTrainContent` takes nullable callbacks, and the nullability stays as it is. ContentRestartLambda's overloaded constructor passes a typed null to choose an overload. That null must become a `Function0` null, or the call resolves to the `Object` overload instead. Anything else that implements `i6.a_2` or calls `.c()` on these callbacks also needs a look, because a leftover `c()` override would compile but never run. The compose change-tracking calls such as `composer.i(onNoMigration)` only compare identity or equality, so they are unaffected.

The dispatch inside `MigrationActionLambda` stays as it is. Kinds 0 and 2 run the callback right away after launching, and kind 1 hands `onComplete` to `MigrationCompleteCoroutine`. Only the method name and the callback type change. The numeric `kind` values passed to `m_2` stay the same.

A test should build an `m_2` with kind 0 and a counting plain Kotlin lambda, call `invoke()`, and check that the counter went up once. It should also check that kind 1 does not invoke the callback synchronously. It should confirm that `k_2.F` and `k_2.G` return `Unit`. Finally, it should build `f_2` through both constructors and check that `invoke` reaches the right helper without a ClassCastException.